Several methods in the document detail screen use local names that say nothing about what they hold: `localMessage`, `relt`/`rel`, `docList` (it actually holds comments), `arg2`, `_url`, `localAppendix`, `localException`, and a one-letter `i` for an Intent. This makes the handler cases, the comment loading, the post/lookup threads and the animation helper classes hard to read and easy to misread. I want these locals and constructor parameters renamed so each name says what the value is. Nothing the screen does should change: same messages, same toasts, same adapter updates, same activity launches.

The handler and worker code in this activity pass data through `Message` objects and local variables whose names are either generic or wrong. In the comments loader thread, the list from `loadCommentsData()` goes into a `Message` called `localMessage`, gets `what = 5`, and is handled in case 5, where it is cast to a `List` named `docList` even though every entry goes to `m_oCommentsAdapter`. Case 4 reads a server reply into `relt`. The posting thread that fills that message calls the reply `rel`, and the location lookup parses a `StringBuilder` result named `relt` into a `JSONObject`. `DisplayNextView` and `SwapViews` take an `arg2` that is really the position stored in `mPosition`. The appendix search loop uses `localAppendix` and `_url`. None of this is a bug, but each name makes the reader work out what the value is.

I'll do a plain rename with no structural change, so the risk is mostly in name clashes within a scope. Case 4 is inside a switch, and every case shares one block scope. Before I use `response` there, I need to check that no other case in that switch already declares it, or the file stops compiling. The same goes for `commentList`, `nCommentListSize` and `comment` in case 5. The handler method's own parameter is already called `msg`, so I'm not naming any new local `msg` in those cases.

In the comments thread I'd like to call the first message `msg`, but a `Message msg` is declared a few lines later in the same block for the show-more button. So that one becomes `commentsMsg`, which also says what it carries. In the image download `run`, I still need to confirm that no other `msg` is in scope before I rename `localMessage` to `msg`. For the caught exception, I rename `localException` to `e`, after checking that no enclosing `e` exists.

The appendix loop needs the most care. I want to rename `_url` to `sUrl`, which matches the Hungarian style the file already uses (`sUrl`, `sLocalPath`). But `sUrl` is already used elsewhere in this class, so I have to check what it resolves to around that loop. If it is a field, the new local shadows it only inside the loop body, which is fine as long as nothing in that body means the field. If it is a local or parameter of the enclosing method, Java rejects the redeclaration and I'll need a different name. Inside the video click listener, renaming `i` to `intent` is only safe if no `intent` is already visible from the enclosing method; anonymous classes can see effectively-final locals, so I'll check for that too.

Every string literal stays as it is, including the unreadable toast prefix in case 4 and the fallback message in the post catch block. Message codes 4, 5, 6, 7 and 102 stay the same, and so do the `what = 5` override and the `mCommentCurrPageIndex` increment condition. No other file references these locals or constructor parameter names, because the constructors belong to private inner classes and only their argument positions matter.

Since behaviour should be identical, the main check is that the project still compiles with no new shadowing warnings. After that, a quick pass on a device should cover a comment post showing the right toast, the comment list paging and filling in, the video button launching playback with `url` and `local` extras, and the image flip animation landing on the right position.